A UPS that goes to battery, comes back to line power and then fails to battery again raises the battery-mode event (9007) only the first time. Later switches to battery leave nothing in the history and send no notices, although the monitor shows the mode correctly. Each switch to battery is a separate mains failure, so operators lose the record of repeated outages and are not alerted to them. Every change of work mode should produce its event. The Modbus TCP job test should prove this by switching a device to battery twice and expecting two battery-mode events.

In `EventsHandler.handleEvent`, a call with `isStore` set passes through `activate(key, eventCode)`. That puts the code in the device's list of active events and returns false if it was already there, so the event is dispatched only after `removeEvent` has cleared it. This suits lasting conditions such as warning bits and faults, which are reported on every poll and removed when they go away. Work-mode events (9001–9011) work differently: they are reported only when the mode changes, and probably no caller ever removes them. So the first 9007 stays active for good, and every later switch to battery is dropped as a duplicate.

One fix would have each processor call `removeEvent` for the old mode when the mode changes. That means finding and changing every processor that reports a work mode, and any that is missed keeps the bug. The simpler choice is to exempt the work-mode range in `handleEvent` itself. A small helper, matched against "90(0[1-9]|1[01])", lets those codes skip `activate` and be dispatched every time. Because the processors report them only on a change, this does not flood the history. The class comment on active events needs a sentence saying that work modes are the exception. `putEvent` at the first poll is unaffected. Whether anything still expects 9007 to appear in the active list needs a look.

The test goes in `ModbusJobTest` after the fault check. It writes the P00 work mode register (208) as an ASCII letter in the high byte with a space in the low byte, for "B", then "L", then "B". It sets status register 181 to 0 for battery and back to its saved value for line, since the processor probably reads the status as well. After each step it waits until `getWorkMode()` reports "Battery mode" or "Line mode", so no transition is skipped between polls. It then waits until exactly two 9007 events have occurred since the start time. That start time is rounded down to the whole second, because events are stored to the second and a stricter bound could miss the first event. At the end both registers are restored so later checks see a normal UPS.

To count events, `hasEvent` becomes a thin wrapper around a new `countEvents`, which reuses the same `queryPortEvents` filter on code and occur time. Requiring exactly 2 rather than at least 2 also catches duplicate dispatches. That matters now that the deduplication guard no longer applies to these codes.